The class that holds the signed-in user's state (whether someone is logged in, their current user id, their community user name) and that also issues the community calls (skin lists, liked skins, activities, user lookup, follow, block, skin generation) is called NetworkManager. That name suggests a plain transport layer and hides that callers are really asking about the user's session. The class should be renamed to say it holds the user session, and every caller, including this skin list screen, the community screen and the profile screens, should use the new name. Behaviour must not change.

In this fragment the singleton is used in a few distinct places. When the view is set up in a remote mode (mode != 0), isLoggedIn() decides whether to show login_required_text and return early. That leaves both adapters null, so the later refresh helpers skip their UI work. The skin generation path passes requestParams to generateSkins with an ApiCallback. The remote loading path checks isLoggedIn() again, then reads getCurrentUserId() inside a worker thread. It dispatches on modeSub: 0 calls getCommunitySkins with ApiSkinType.PROFILE and the name from the PREF_PELNEDEX preferences, 1 calls getLikedSkins, and 2 calls getActivities. None of this logic is wrong. The problem is the name. Code that only asks "is the user logged in, and who are they" reads as if it were asking a networking component.

I am making this a straight rename to UserSession. The singleton access through getInstance(), the method names, and the nested types ApiCallback and ApiSkinType all stay as they are, with only the outer qualifier changing. I could instead keep NetworkManager as a thin forwarder, or split the session state from the API calls. A forwarder leaves two names for one thing, and the old one would keep spreading. A split is a real redesign, and every call site here would need to choose which half to talk to. The rename is mechanical, and the compiler can check it.

The easy mistakes are the qualified nested types. Each callback in this file is an anonymous NetworkManager.ApiCallback, and the profile mode passes NetworkManager.ApiSkinType.PROFILE. Both have to become UserSession.*, not just the getInstance() calls. The import also has to move. I keep the overridden callback methods in this file as onResult, exactly as they are now. The community screen overrides a method named onResponse, and I leave that as it is too. I am not touching how the callback interface is declared. The nullable user name from preferences and the loading flag being cleared before the success check are unaffected.

Beyond this file, the same substitution has to reach CommunityFragment and both UserProfileFragment classes. Those include a named static class, FollowResponseCallback, that implements the callback interface, and a chained getInstance() call that spans three lines. It also has to reach every other file that references the class. A project-wide search for the old name is needed, covering string references and any keep or shrinker rules. Those probably name the class and would not fail at compile time.

For verification, the build compiling with no leftover references is the main check. Beyond that, a test should pin down that behaviour is unchanged. A logged-out user in a remote mode still sees the login-required text and gets no adapters. Each modeSub value still reaches its own call with the current user id and cursor. A logged-out remote load still stops refreshing and re-checks the empty state.